The Robolectric screen tests press buttons by calling performClick() on the view. That fires the listener even when the view is hidden, disabled, covered, or never laid out, so a test can pass while a real user could not tap the control. The tests should press controls the way a finger does, on a screen of realistic size, so they fail when a control is not actually reachable.

Today the find-password flow sets the phone number, calls performClick() on getCodeText, fills in the code, clicks nextButton, and then clicks next on the reset screen. None of this checks that the views are visible or have any size on screen. Robolectric's default display is small, and without laid-out bounds a touch-based press means nothing. So I want a touch helper in AppTestSupport that dispatches real touch events at the view's on-screen position. I also want a fixed large screen, w1080dp-h1920dp, set on the class through @Config, so layouts measure to a real size and the controls fall inside the window. Calling the listener directly is what lets broken screens slip through, so the press has to go through touch dispatch instead.

The same swap applies to the other screen tests: add-interested, bind-phone, level dialog, energy, upgrade, draft dialog, add-black, and the chat-detail methods that press send. Where a class already has @Config with an application, I add the qualifiers to that same annotation. The edge case is a view that only appears after a redraw. In the bind-phone test, getCodeText needs AppTestSupport.step() before the touch. In this test I touch getCodeText right after setting the number, so that view probably needs to already be laid out here. The test should still prove that the password really becomes "remembered" and that the reset screen finishes.